`MyUtil.isEmpty` returns true when a string actually has content, and false for null, "" and "null". Every call site reads as the opposite of what it does, which invites mistakes. The check should carry a name that matches its behaviour, with behaviour unchanged everywhere.

In the event adapter, `placeTv` shows `getActivityLocationName()` when `MyUtil.isEmpty` says so, and otherwise falls back to `getActivityAddress()`. That is right only because `isEmpty` is true for real content. The existing test shows this: it is true for "0" and false for null, "" and "null". Callers across the app depend on this inverted meaning, for example the image-URL checks, the share-text builder, the team-check logic and the keyword search guard. So I rename the method to `hasContent` rather than flip its logic. Flipping it would mean negating every caller and could easily break one of them.

The rename has to cover every caller, including ones in files I have not opened yet, plus the code comments that mention the name and the unit test. The test should go on asserting that "0" counts as content while null, "" and "null" do not.